Several GitRepository methods are named for something other than what they do. getWorkDir returns the .git admin directory, not the work tree. isWorkTreeRoot checks whether a directory is a valid git dir. listRefs reads a ref's reflog. collectTreeIds gathers reflog commit ids, not tree ids. Callers get misled, for example by confusing getWorkDir with the real work tree. The names should say what the methods actually do.

Today getWorkDir returns getAdminDir().getGitDir(), and the comment in getIndexFile has to warn that it "returns the admin directory". isWorkTreeRoot is called on requireAdminDir's result, so it tests a git directory, not a work tree root. listRefs walks the reflog reader's reverse entries. collectTreeIds gathers the new and old ids of each reflog entry, and its variables firstId and expectedParent hide that. I will rename these to getGitDir, isValidGitDir, readReflog and collectReflogIds, and rename the locals to newId and oldId. A rename fixes the confusion at its root, while a comment at each call site would leave it in place. Behaviour stays the same, including the duplicates and the skipping of nulls in collectReflogIds.

Every caller has to follow the renames: RepoOptions, NativeRepository, the JGitRepository overrides and helpers, and getWorkOrAdminDir. Other callers probably need a look too. In the test, the assertions should move to the new names. One should still assert that a linked work tree's repository returns the main repo's .git from getGitDir while getWorkTreeOrNull returns the linked path. That check pins down the distinction the rename is meant to make clear.